The chat repository is unreliable in a few places. Loading my rooms right after the app starts fails to show each room's last message time unless something else has already logged in to the chat service. Joining a room can stall if a screen is not ready to take the update. The friend-request screen receives search text and server replies on the same stream, so replies can be lost or mixed up, and the last search is not remembered. Rooms should load with the login done first. Updates should never hold up the caller. Search text and server replies should be kept apart.

Today `loadRooms` goes straight to `api.getCurrentUserChatRoomList()` and, for each room, asks `EMClient` for the conversation of its `groupId` to read the last message time. Nothing makes sure the chat service is logged in first. Only `requestLogin` does that, and it is a fire-and-forget function with a callback, so a caller of `loadRooms` cannot easily wait on it. The room list and the room stream are plain `MutableSharedFlow`s with no buffer, and `joinRoom` calls `emit` on both. That suspends the join until every subscriber has taken the value, so one slow screen holds up the join. `queryFlow` is also a public, unbuffered shared flow that does two jobs: it is the repository's "query" and it carries the server's message after a friend action. `searchQueryFlow()` just returns it.

I want to turn the login into a suspend function and let both paths use it. I'll wrap `EMClient.login`'s `EMCallBack` in `suspendCoroutine` and resume with true or false. `requestLogin` then only launches on IO and passes the result to its callback, so its signature stays as callers expect. `loadRooms` can run `isLoggedIn || login()` before fetching. I'm keeping the current behaviour of fetching the rooms even if the login fails. The server list is still worth showing, and the last message times just fall back to 0. I also want to check that the SDK never calls both `onSuccess` and `onError`, because a second resume would throw.

For the flows, I'm giving them an `extraBufferCapacity` of 16 and using `tryEmit`. Calling `emit` in a launched coroutine would also avoid the stall, but the repository has no scope of its own, and `tryEmit` states the intent: the repository tells its screens and does not wait for them. The catch is that if more than 16 values pile up behind a stuck collector, `tryEmit` returns false and the value is dropped. The room list is resent in full on every join, so a dropped intermediate list costs nothing. `emptyStateFlow` gets the same buffer so it behaves the same way.

I'm splitting `queryFlow` into two flows. The search text becomes a `MutableStateFlow` that `searchFriends` sets after the DAO query, so anything that reads it sees the last search. The server's replies move to a private buffered flow that `searchQueryFlow()` now returns. Because a `StateFlow` skips equal values, setting the same search twice sends nothing new, which is what I want for state. The view model filters `searchQueryFlow()` on non-empty strings and re-emits into its own `queryFlow`. That name clash is probably why its reference needs qualifying with `this@FriendRequestListViewModel`, so it doesn't bind to the repository's property. That file also needs its friend list to replay the last value, because the first load can finish before the screen collects.

Outside this file, `inviteFriends` needs `@JvmSuppressWildcards` on its list element. Otherwise Retrofit sees a wildcard type for the body it passes from `inviteFriends` here. Any other caller that reads `queryFlow` as a message stream still needs a look.

A test should start from a logged-out chat client. It should check that `loadRooms` logs in and returns the rooms, and that `joinRoom` returns while a collector is subscribed but not reading. A friend accept or decline should deliver the server's message through `searchQueryFlow()`. After `searchFriends`, `queryFlow.value` should hold the searched text. `requestLogin` should still report true through its callback when the login succeeds.